The coordinate database hands back the wrong DAO from each accessor. `coordinateSpeedDao()` returns the checkpoint DAO and `checkPointDao()` returns the coordinate cache, and a comment on the abstract class admits the mismatch. Code that builds the app environment from `database.coordinateSpeedDao()` and `database.checkPointDao()` therefore gets the wrong objects. The speed-limit lookup against the `coordinate_speed` table can't be wired up or tested honestly. Each accessor should return the DAO its name describes, so the repository's nearby-coordinate lookup works end to end.

Today `CoordinateDatabase` declares `coordinateSpeedDao()` as returning `CheckPointDao` and `checkPointDao()` as returning `CoordinateCache`. `CoordinateDatabase_Impl` mirrors this. Its volatile `coordinateSpeedDao` field holds a `CheckPointDao_Impl`, and its `checkPointDao` field holds a `CoordinateCache_Impl`. The names and the types are crossed. `AppEnvironment`, on the other hand, wants a coordinate-speed DAO in its `coordinateSpeedDao` slot and a `CheckPointDao` in its `checkPointDao` slot. `DataRepository` queries `localRepository.coordinateSpeedDao` for the bounding-box lookup. So passing the database accessors straight into `AppEnvironment` can't line up. Making it line up needs each accessor to return the type its name implies.

I could instead rename the accessors to match their current types. But `AppEnvironment` fields, constructor parameters and `DataRepository` all use the `coordinateSpeedDao`/`checkPointDao` names for their intended meaning. So I keep the names and fix the types. `coordinateSpeedDao()` returns `CoordinateCache`, backed by a coordinate-speed implementation. `checkPointDao()` returns `CheckPointDao`, backed by a checkpoint implementation. The DAO interfaces move under `app.dao`, so imports change in the abstract class, the impl and `AppEnvironment`. `DataRepository` calls the lookup by a readable name, `findCoordinates`, instead of `a`. The abstract class loses its mismatch comment. The double-checked lazy init stays as is: each accessor reads its volatile field unlocked, then locks on `this` and creates at most one instance.

A test should build the real Room database and construct `AppEnvironment` from `database.coordinateSpeedDao()` and `database.checkPointDao()`. It should then insert a few `coordinate_speed` rows and query through `findNearbyCoordinates`. It should pin down the limit, the highway flag and the road name for a point near a highway row. It should also check that the nearer of two close city points wins.